When another client expunges messages from a folder that this app has open and is push-syncing, the sync runs into the vanished messages. The local copy should drop the messages expunged elsewhere and still pick up flag changes, such as a star set on a remaining message.

Today `toMessages` fetches UIDs for the messages it is given and then wraps each one in an `ImapMessage`, using `mFolder.getUID(message)` as the uid. If the server expunges some of those messages while the folder is open, as can happen during push, the array still holds `jakarta.mail.Message` objects whose `isExpunged()` is true. Asking for the UID of one of those probably fails or gives nothing useful, so the whole sync errors out before the flags of the remaining messages are applied.

The simplest fix is to skip expunged messages inside the loop and return only the live ones. Then callers see what is really still on the server, and local cleanup removes the rest. I will also update the doc comment to say this. A test should have a second client flag message 1 and delete and expunge message 2 while push is active. It should then check that only "One" remains locally and that it carries FLAGGED.